The flow that loads a card's charge methods before opening the charge-method selection screen is out of step with the rest of the charge code. It calls a requester entry point and callback hooks under names the shared request layer no longer uses. It also sends the record's request key where the server expects the card's IDm. The flow should ask for all charge info for the card's number and IDm, react to the current start and success hooks, and open the selection screen as before.

Right now the flow pulls `chargeParams` from its state and calls `BankChargeRequester.requestChargeMethod`. It passes `getLabel()`, then `chargeParams.requestKey`, then `ChargeSetting.ALL_CHARGE_INFO` and two nulls. Its callback overrides `beforeRequest` and `onSuccess`. When it opens `LeadToSelectChargeMethod`, it sets and reads `tr.requestCode`. In the same pass the requester gains a `getChargeMethod(context, callback, edyNo, idm, chargeMethodType, idToken, raCookie)` method that builds a `ChargeGetChargeMethodRequestBean`. The callback interface now uses `onStart` and `onSuccess2`, which `AutoChargeCancelCallback` already adopts, and record bodies use a `count` field where `requestCode` was. So this flow has to follow. The fourth argument is the card's IDm, so `getIdm()` is the correct value, not `requestKey`, which was probably never the IDm. I keep the two trailing nulls because the new method's doc says idToken and raCookie are null when the member is not signed in, and this path asks for all charge info without them.

Callers that populate `requestCode` on these records probably need a look too; I'll align them with `count`, as `SelectCancelClickListener` does. The body of the success handler, including the cast to `ChargeGetChargeMethodResultBean` and the activity-gone checks, stays as is. A test should pin down that the request goes out with the label as edyNo, the IDm, ALL_CHARGE_INFO and null tokens. It should also check that `onStart` and `onSuccess2` are the hooks that fire, and that the selection screen is started with the "TRANSITION_PARAMETER" extra and request code 0.